The marketplace detail screen resolves its view-model factory and creation extras through a lifecycle interface type that the lifecycle library probably does not provide. The screen should resolve both from the owning store's defaults, falling back to the fragment's own when the owner offers none, so the detail view models get the correct factory and extras instead of failing to build or load.

The factory producer's invoke takes the ViewModelStoreOwner from the lazy owner delegate. It checks whether that owner implements HasDefaultViewModelCreationExtras, casts it, and calls getDefaultViewModelProviderFactory on it. If that is null, it uses the fragment's default factory. The creation-extras producer follows the same pattern and calls getDefaultViewModelCreationExtras. In the androidx lifecycle API I expect, those two getters both live on HasDefaultViewModelProviderFactory. The type these classes name probably does not exist there, so the code likely either fails to compile or fails to resolve the class at runtime.

The fix is to point the instanceof check, the cast and the local's declared type at HasDefaultViewModelProviderFactory in both producers. I am not adding a separate interface or a reflective lookup, because the real interface already covers both getters. The null and fallback logic stays as it is, and so does the local's slightly misleading name. One case to keep: an owner that is not a HasDefaultViewModelProviderFactory must still fall back to the fragment's defaults. I still need to check other files for the same reference. A test should confirm two things. A fragment or activity owner supplies its own default factory and extras. A plain ViewModelStoreOwner falls back to the fragment's defaults.